In the Requester class, two video search methods assign their result to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The methods should return the value directly, with no change in behaviour.

Today the first search method builds its params, calls requestTypedArray with a three-hour cache lifetime (10800000L) and Video.class, stores the array in a local named result, and returns it. The Rx variant builds a BaseArrayRequest, stores the Observable from getWithRx in searchRecommendationRx, and returns that. Neither local is read anywhere else, logged or changed before the return, so they add nothing. Inspectors usually flag this pattern as a redundant local variable.

I'll return the call expressions directly. The arguments, the cache comment and the request construction stay exactly as they are, so the return types and the runtime behaviour are the same. The variable names gave little extra meaning, and the method signatures already carry the types. Nothing else in the file has to change. No new test is needed. Existing tests of these search calls should still pass unchanged, and that is all they need to show.